When the rhythm speed dialog closes, it always hands the window's input back to the activity. If something other than the activity was receiving window callbacks before the dialog opened, that receiver is silently dropped after dismissal. Dismissing should restore whatever was in place before.

At show time, RhythmSpeedDialog takes over the activity window with window.setCallback(this). From then on every key, touch and accessibility event comes to the dialog. On dismiss it calls window.setCallback(activity). That assumes the activity was the callback, and often it is. But another component may have wrapped the window callback before the dialog appeared. A wrapper like that probably exists to intercept events, and after dismissal it is bypassed for good. The fix is to remember window.callback in a field just before the takeover. Dismiss then puts that saved value back, and only falls back to activity if nothing was saved.

I keep the restore at the same point, as dismissal starts, so events already leave the dialog during the out-animation. One edge case is an early dismiss before the dialog is shown: savedCallback is still null there, so the activity fallback preserves today's behaviour. A test should install a custom Window.Callback wrapper, then show and dismiss the dialog. It should assert the window's callback is that wrapper again, not the activity.